When the app is opened from a link to a specific episode, clip or series, it goes through the splash screen and lands on the home screen, and the linked content never opens. The link's content is resolved but then ignored. A user who taps a shared link expects to land on that video or that series page, with home underneath so that back still works. The wanted behaviour is that a resolved episode or clip starts playing, and a resolved series opens its container page on top of home. An unresolvable link should still just show home.

Right now the Dagger provider in NogginNavigationProviderModule builds a fresh ContentNavigationController for every activity. It passes in the onboarding, auth, user profile, home screen and account navigators, among others. The controller implementation can only reach the navigators it is handed. There is no video navigator and no content blocks container navigator, so even when deepLinkData carries a resolved model there is nothing that can open it. The flow calls showHomeScreen and stops.

The controller needs a VideoNavigator and a ContentBlocksContainerNavigator. After showing home, it dispatches on the deeplink model: Episode and Clip go to showVideo, and SeriesItem goes to showContainer with the item's screen link and container type. If the model is null, the feed could not resolve the link, and home alone is right. This provider has to change to match. It takes VideoNavigatorFactory and ContentBlocksContainerNavigatorFactory as new parameters and creates both navigators from the activity inside create(), like the other activity-bound navigators. Building them per call matters, because the factory builds a new controller every time and these navigators hold the activity. I could inject the navigators themselves, but that would tie them to a scope that outlives the activity. The generated provider factory has to grow the same two providers. The order of the new parameters should stay consistent with it.

A test should launch the splash screen with a link intent through a Robolectric harness and check the result. An episode or clip link should start VideoActivity. A series link should start ContainerActivity. In both cases NogginMainActivity should sit underneath. An unresolvable link should show only home. I should also confirm that the profile-selector branch does not open deeplink content, since that code only runs in the else branch.